The broadcast chat-room list view is out of step with the code it depends on, and the other home and broadcast views are being brought back in line the same way. It registers for second-page callbacks through a registry accessor that may not hand back a usable registry. It reads the chat room's acting flag as a method call. Its exposure event reports a page position where the analytics block info expects a module type. The view should register reliably, read the acting flag correctly, and tag chat-room exposure with the chat-room module type so statistics stay comparable across modules.

Right now the view calls `WatcherRegistry.peekInstance().addSecondWatcher(this)` during setup. It reads the acting state as `bean.is_acting()`, and it does so in three places: the status text branch, the row click handler and the status-layout click handler. When the list becomes visible it builds the exposure block info from `tabName` and `BroadcastRadioPageAdapter.getCurrentPage()`. The sibling views (`BroadcastRadioView`, `HomeNewHistoryView`) are moving to `WatcherRegistry.getInstance()`. A peek-style accessor probably returns only an instance that already exists. Registration here should not depend on something else having created the registry first, so I use `getInstance()` as the other views do. The bean exposes `is_acting` as a property, so each call site reads it as one and the comparisons stay as they are: `== 1` chooses the join state and makes the row clickable, and `!= 1` leads into the `appt_status` handling.

For exposure, the second argument to `buildBlockInfo` is a module type everywhere else. Other views pass 13, 15 and 18, `BroadcastRadioView` uses `getRadioViewType()` and the new-programme view uses `getNewProgViewType()`. Passing the current page here mixes position into a type field. The chat-room counterpart is `getChatRoomViewType()`, which keeps the tagging consistent. I could hard-code a number the way the home views do, but the adapter already holds the broadcast types, and reading the type from it keeps a single source.

I also need to check that `getChatRoomViewType()` returns the type the adapter actually uses for the chat-room module. A test should check three things: a bean with `is_acting` equal to 1 shows the join text and calls the callback when the row is tapped, any other value goes through the appointment branches, and the exposure event carries the chat-room type whatever page is current.